The auth request code and its helpers are hard to read and easy to get wrong. Request parameters live in untyped maps. Callback arguments carry meaningless names such as str, str2 and str3. The config field that holds the user's name is called lastError, yet it is what gets sent as "name". The JSON helper is called fromJson2. I want this code cleaned up so that names and types say what they mean, without changing any request, parameter or callback result. That way the next person to touch authentication does not misread which value goes where.

Today every request method in AuthRequests builds a raw HashMap called hashMap, puts the card number and, in some methods, other values into it, and passes it to HttpRequest.sendRequest. The listener callbacks take parameters named str, str2 or str3, with no hint of whether the value is an error message or a response body. In requestToken the PayFragment callback onEnd receives str and str2. Only the first is used, as the "password" entry. handleResponse parses str into jSONObject and jSONObject2 and keeps its outcome in a local named errorResponse, even on the success branch, which reads as a bug when it is not one.

The most misleading piece is in authenticate. When AppConfig.statusCode equals "1", it sends AppConfig.lastError under the key "name". Nothing about an error belongs there, so the field is really the user's name. I will rename it to userName in AppConfig and at its use here. Every place that assigns it elsewhere in the project has to follow the rename, and I still need to find those writers. The same goes for CommonUtil.fromJson2: it becomes fromJson, and any other callers must be updated with it. I keep the existing JsonSyntaxException handling, which returns null.

I prefer renaming over adding comments or wrapper types. The code already has clear meanings for these values, in the onFailure message, the onSuccess body, the password from the pay dialog, and the response and data objects. Honest names make those meanings visible where the values are used. Typing the maps as HashMap<String, String> costs nothing, because every value put in is a String. I do need to check that sendRequest's parameter type accepts that, since the raw map was assignable to anything before. I am not touching the request keys or URLs in this pass, because it is purely a naming and typing cleanup. Whether the empty-string keys are right needs its own look.

While in CommonUtil, I replace the literal "connectivity" with Context.CONNECTIVITY_SERVICE and the literal 0 with Base64.DEFAULT. These are the same values under their proper names. The hex-encoding loop has a temporary length and a hand-rolled i2 index. It can use post-increment on i and size the array from digest.length directly, writing the high nibble and then the low nibble in the same order as before.

The behaviour must stay identical in each case. In handleResponse, a code of 0 still pulls "data", replaces its "code" with the string "0", and returns successResponse. A non-zero code still returns errorResponse with "msg", and any exception still reports e.getMessage(). In requestToken the type "2" path still shows the progress dialog only when context is non-null, and still adds the password before sending. authenticate still calls onResult("") and shows a toast on failure, and on a null or non-zero-code AuthInfo.

A test should pin handleResponse down on all three branches: success with code rewritten to "0", a server error carrying msg, and malformed JSON. It should check that authenticate includes the "name" entry from AppConfig.userName only when statusCode is "1". Finally it should check that the hex digest for a known input is unchanged by the simplified loop.